The binding for the monthly details screen exposes its views and methods under single-letter names (b, c, d, a, and a static b). A doc comment is needed just to say which letter is which view, and the activity code that uses them is hard to read and easy to get wrong. Readers should be able to tell each member's meaning from its name alone.

MonthlyDetailsBinding looks up three views from activity_cd_monthly_details by id: back, recyclerView and monthTitle. It stores them in fields b, c and d. The static factory that inflates the layout is also called b, and the root accessor is called a. The class comment is the only comment tying letters to views. In CdMonthlyDetailsActivity, lines like binding.c.setLayoutManager or binding.d.setText only make sense if you cross-check that comment. The static b and the field b also share a name, which adds to the confusion. I'll name each field after the view id it holds. The factory becomes inflate and the root accessor becomes getRoot, following the usual view-binding style, and the letter-mapping comment goes away.

No behaviour changes: the same ids are looked up and the same layout is inflated with a null parent. Every caller has to move to the new names. In CdMonthlyDetailsActivity that means onCreate, the back click listener, the adapter and layout manager setup, and the title text. Other uses of the binding, if any, still need a search. A build plus launching the screen should confirm that the back button closes it, the list fills, and the title shows the month name and year.